The card stack screen, the splash screen and the ad adapter use names that say nothing about what they hold: the catalog of ads is "lodu" or "team", a card model is "cq", the splash timer is "T", the loading task is "exit", and the frame-capture method is "doSomething". This makes the code hard to read and review. Rename these so each name says what it holds or does, without changing behaviour.

In the card activity the catalog comes from total_Data_Container.getAdds() into a local called lodu. A null catalog becomes an empty list. A loop counting down from the last index while i > 0 builds a total_CardModel for each entry except entry 0 into cq and adds it to the adapter. If the list is not empty, entry 0 gets its own card with an OnCardDismissedListener that resets the adapter on the container. The splash screen already calls the same data "adds", so I use that name here. I use "card" for each model. Only names change. The null check, the loop bounds, the isEmpty guard, the listener and the final setAdapter call stay exactly as they are, so this stays a pure rename and gets no other edits.

The same naming cleanup goes through the files around it. The adapter's constructor parameter "team" becomes "adds". In the splash screen, T becomes timer at every use, including the cancel in onDestroy and both handoff paths, and the AsyncTask exit becomes LoadAdds at its class and at its execute call. doSomething becomes captureFrame, along with its Runnable caller and the comment that names it. I still need to check the project for any other reference to the old names. No test should change result: the stack's contents and order should match, and the app should build.